Opening an existing task in the team selection screen in edit mode breaks when the task's main branch or department is no longer in the user's lists. The screen should still open, and the task's team with its members should show at once, just as it does when the branch and department are still listed. Tasks created before a branch or department was removed must stay editable.

In EditData on TeamSelectionActivity, I look up the task's MainBranchCode and MainDepartmentCode in the key lists of BranchComboList and DepartmentComboList. I pass whatever indexOf returns straight to setSelection, and then cast getSelectedItem to a Map.Entry and read its key. When a code is missing, the index is -1. The spinner then probably has no selection, so the entry is null and reading its key fails before the team list is filled. The comment there says the add path already clamps to 0. I'll clamp branch and department the same way: a missing code falls back to the first entry, and BranchCode and DepartmentCode then hold a valid listed code. Throwing an error or leaving the spinners blank would make these old tasks impossible to edit.

I'm leaving the performer spinner unchanged. Its selected item isn't dereferenced right after, and the comment will now say that only the performer code can still pass -1. An empty branch or department list would still give no entry, but that already fails on the add path. The test needs Mode set to "EDIT" and an InitTeamSelection answer with unknown codes such as B09 and D09. It should then check that the recycler still lists "Mumbai - Service".